The "reset to defaults" handler in the shader config screen casts each config value's default to String, Integer or List<String> before setting it. The casts are redundant noise, and the List cast probably draws an unchecked warning. Resetting should read cleanly, compile without warnings, and behave the same.

In resetToDefaults I cast ShaderConfig.cycleMode.getDefault() to String, reloadDelay's default to Integer, and excludedShaders' default to List<String> before passing each to set. If these config values are generically typed, which seems likely since set accepts the value directly, then getDefault already returns the matching type. That makes the casts redundant, and the List<String> one is probably an unchecked cast the compiler warns about. I still need to confirm the generic signatures on those config value types, because if getDefault returns a raw Object the casts are doing real work.

Assuming they are typed, the fix is to drop the three casts and pass getDefault() straight into set(). Runtime behavior doesn't change. The shader resets that follow, such as overworldShader and netherShader being set to "None", stay as they are. I don't want a suppress-warnings annotation instead, because that would hide the noise rather than remove it. A test should pin down that after a reset, cycleMode, reloadDelay and excludedShaders equal their defaults and the shader fields read "None".